The buyer's Mine screen cannot tell whether the user has applied to be a supplier, or how that application stands. It should show the application's state: waiting, approved or refused. An approved supplier should be treated as a provider, so the screen matches the user's real role.

Today UserInfo holds avatar, nickname, realname, sex, wallet and the sales figures. It has nothing about a supplier application, so any state the server sends is dropped when the response is parsed. The new person/getUserInfo call in PersonService returns verify_status along with the rest, and the buyer's Mine view model needs it in two ways. It uses the value to set isProvider, which is true only when the value is "1". It also uses it to pick a title from the waiting, approved and refused labels.

I am adding a plain verify_status field with a getter named after the JSON key, as the other fields are, and I document the values. I leave out a setter and @Bindable, because nothing binds to this field directly: the view model reads it once and stores what it derives. The value can be null when no application exists, so callers have to check it before indexing into the labels. MineCustomerFragmentVM already tests it against "[0-2]". A test should confirm that a response with verify_status "0", "1", "2" or no such key parses correctly, and that only "1" sets isProvider.